The rounding helpers misbehave at the edges. Large negative values never take the overflow-safe path. Results near zero are snapped to 0.0 using a fixed threshold that ignores the requested number of decimal places. Rounding to the nearest odd step size uses the wrong halfway point. Fix these so the results are correct for any sign, precision and step size.

In round, I scale by p = 10^decimalPlaces and call Math.round. That saturates at Long.MIN_VALUE or Long.MAX_VALUE. The guard only checks roundedNumTimesFactor >= Long.MAX_VALUE, so a hugely negative product never reaches bigRound and ends up divided back as a clamped value. Comparing Math.abs of the product instead covers both signs. The zero-snapping step hardcodes ±0.0005, which is only right for three decimal places. At decimalPlaces = 5, a correct result like 0.0001 gets wiped to 0.0. Using ±0.5/p ties the threshold to the actual precision. Since the result is already rounded at that precision, this probably mainly normalizes -0.0 and tiny residues.

In roundToTheNearest, toTheNearest/2 is integer division. For an odd step like 5 the half becomes 2, so a remainder of 2 rounds up when it should round down. Computing the half as toTheNearest/2.0 in a double keeps 2.5. Negative num, where remainder is negative, is a separate question I'll check but not change here.

Tests should cover: a large negative input to round, a small value with five or more decimal places that must survive, and roundToTheNearest with step 5 and remainders 2 and 3.